Several composable row call sites do not compile. Each stores the measure policy returned by `rememberCached` in a local declared as `RowMeasurePolicy`, and that type does not match what the call returns. The row-building code in this summary content and in the related screens needs to build again, with the rows laying out exactly as they do now.

In this file there are two rows that ask `RowLayout.rememberCached` for their measure policy: the outer row, with flags 48, and the time row inside the toggle group, with 0. Both store the result in a local typed `RowMeasurePolicy`. The type `rememberCached` actually returns is probably `m53`. That name is unclear, but it is the one the call sites have to use. So the fix I want is to declare each local as `m53` and leave the arguments, the flags and the grouping exactly as they are. Casting the result back to `RowMeasurePolicy` would only move the mismatch somewhere else, and would fail if the two types are not related.

The same pattern appears in other screens, so each of them needs the identical change to the local's type: TideInfoContent, LineIndexContent, MercatorSailingResults, FixSummaryContent, SightReport, ComposableLambda and MeasurementsLambda. `MeasurementsLambda`'s constructor should accept `MutableState` and cast to `hc2` internally. I still need to check whether anything downstream of `selectedNav` or `selectedNav2` depends on methods that only exist on `RowMeasurePolicy`. A test should confirm that the project compiles and that the summary rows still render, both when the toggle is on and when it is off.